When picking an image and preparing it for cropping, streams leak and failures are ignored. After an out-of-memory retry, the first input stream is dropped without being closed. The bitmap writer stays open when no bitmap is decoded. If writing the temp image fails, the crop screen still opens on a missing or broken file. Resources should always be released, and a failed write should stop the crop from starting.

On OOM, the decode path in ImagePickHelper retries with inSampleSize 4. Before reopening via cr.openInputStream(uri), it just sets inputStream to null, so the first stream is never closed. I'll close it first. close() can throw IOException, which the current FileNotFoundException catch doesn't cover, so I'll widen it to IOException. That still covers the FileNotFoundException from openInputStream, and the OutOfMemoryError catch stays as is.

In the two crop branches, bitmapWriter.close() is only called inside the bm != null block, so a null bitmap leaves the writer open. I'll move the close to just after that block. The catch shows a start_crop_failed toast but then falls through to TouchClipImgActivity.startForResult anyway, so the user gets an error and an unusable crop screen. Adding a return after the toast stops that. I'm not moving to try-with-resources here because the writer is created earlier in these blocks, and the smaller fix keeps the existing structure. Tests should check that a throwing write shows the toast and does not start the crop activity, and that the writer is closed when bm is null.